The REST client's error handling still deserializes error bodies into the commons response class `ExceptionResponse`. The shared commons error entity has moved on, so the client no longer lines up with it. Error messages from the deploy service should keep parsing and surfacing as before.

Today `BasicRequest` parses an error response body with Gson into `ExceptionResponse` from the commons rest entity package, then pulls a description out of it. The message stays null for an empty body, a JSON null, or JSON without a description. The shared error type in commons is now probably `ExceptionEntity`. So the import and the `fromJson` target class both need to point at it. I am keeping the local variable name and the message-extraction logic as they are, since only the type changes.

I still need to check that `ExceptionEntity` exposes the same description accessor and field names. Gson maps by field name, so a renamed field would silently yield null messages. Other client classes that import the old type need the same switch. A test should feed a JSON error body with a description and assert the message comes through. It should also cover the empty-body and null cases, which must still give null.